The read queries in the history DAO implementation all repeat the same boilerplate: prepare the SQL, bind each text argument by position, read the rows, then close the statement in a finally block. Five methods carry near-identical copies, so a mistake in one copy is easy to make and hard to spot, and adding a query means pasting the pattern again. I want the query methods cut down so each one states only its SQL and its arguments. Results, ordering, the tables observed by the flows and the transaction flags must all stay exactly as they are.

Today each of bySession, observeBySession, latestBySession, observeAll and unsynced builds a _sql string and opens a block through either performSuspending(__db, true, false) or createFlow(__db, false, arrayOf("history")). Inside that block it prepares a SQLiteStatement, binds one or two text arguments at positions 1 and 2, calls readRows, and closes the statement in a finally. The only real differences between them are the SQL text, the number of arguments, and whether latestBySession takes firstOrNull of the result. readRows already handles reading by column name, so the duplication is purely prepare, bind and close.

The cause is that statement lifetime and binding were never given a home of their own, so every caller inlines them. I will add a private helper that takes the SQLiteConnection, the SQL and a vararg of strings. It prepares the statement, binds each argument at index plus one, returns readRows, and closes the statement in finally. Each DAO method then becomes an expression body that passes the connection from the lambda, its SQL and its arguments. Because the helper's parameter type is SQLiteConnection, that import has to be added.

I considered widening readRows itself so it takes the connection and arguments. But readRows works on a statement, and keeping it statement-level leaves it usable by any future query that needs non-text binding. That is why I keep readRows and layer the new helper over it. A more general binder accepting Any? arguments is possible, but every current query binds only text. A String vararg keeps the types exact and avoids guessing how to bind other types. Queries that return something other than history rows, such as allClientIds and whatever follows it, probably stay as they are; they still need a look before anyone routes them through this helper. I will also change readRows to return List rather than MutableList. No caller needs mutation, and the helper exposes List anyway.

Some edge cases matter. The try/finally must wrap the binding as well as the read, so a throw from getColumnIndexOrThrow or from a bind still closes the statement. The helper returns from inside try, so finally runs on both paths. Argument order must match placeholder order: account first, then sid, as before. For latestBySession, firstOrNull moves outside the helper, while LIMIT 1 stays in the SQL, so the result is unchanged. The flag arguments to performSuspending and createFlow, and the "history" table list, must be copied exactly. The comment on unsynced, about uploading rows in id order, moves above the function so it is not lost.

Nothing outside this class should need to change, since the public signatures stay the same. The helper and readRows are private. I should check that nothing else in the class depended on readRows returning a mutable list, probably nothing.

Tests should pin down behaviour rather than structure. bySession and observeBySession should return rows in ascending createdAt order, with id as the tiebreak, filtered to both account and session. latestBySession should return the newest row, or null when there are none. observeAll should be descending and scoped to one account. unsynced should return only rows with synced = 0, in id order. The flows should still emit again when the history table changes. A test with rows in two accounts would catch a swapped or missing binding.